The expertise-picker screen still builds against the app's own base activity, dialog helper and title bar widget. Those are being consolidated into the shared common library that other screens now use. This screen should compile against, and behave the same with, the common activity base, dialog utilities and action bar. Its back-button handling should stay unchanged.

AreasOfExpertiseActivity extends the app-local NormalActivity and imports DialogUtils from the app's util package. It also holds its title as a TitlebarView and wires it through TitlebarView.onViewClick. The sibling screens (FeedbackActivity, ChangeNcActivity, SettingActivity) are moving to net.sytazo.common's NormalActivity, DialogUtils and ActionBar. If this screen stays on the old types, it probably keeps the old classes alive or stops compiling once they go. The fix is to switch the three imports, retype tv_area as ActionBar, and implement ActionBar.OnViewClick. The leftClick body stays as it is: it calls notifyData on State.addExpertActivity before closing.

The layout XML probably still declares the old title bar class at the tv_area id. It needs a look so that findViewById returns an ActionBar and not a class-cast failure. Other screens also pass their layout id to the NormalActivity constructor now instead of calling setContentView in initView. I need to check how this class sets its content view and whether the new base still allows that. Any DialogUtils calls may need INSTANCE if the common version is a Kotlin object. A test should open the screen, tap the left action, and confirm it closes and that the add-expert screen gets notified.